The games test that feeds a game missing a key still relies on the second screen's downloads finishing in the background on their own timing. The test should run those downloads deterministically once the screen has resumed, so the toast count and list checks stop racing the background work.

In this part of the test, a local Servidor answers "/juegos/" plus the day with a game that has only an "id". A PrincipalActivity is built with setup(), and then esperar polls until twelve toasts have been shown. The AsyncTask downloads the activity starts probably run on whatever executor Robolectric's paused AsyncTask shadow provides by default. So whether the toast count is reached, and how fast, depends on that executor rather than on the test.

I want to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the activity. Once setup() returns, the screen has resumed, and I call runAll() on that executor. I assert that it runs exactly 3 tasks, which also pins down how many downloads the resumed screen starts. The existing esperar check on twelve toasts and the assertions on the list's single row stay the same. Whether the override needs resetting for other tests still needs a look.